The cash-out money content composable is very hard to read and maintain. Its composer and node-setup calls use one-letter names like q, m, o, j, E, F, p, N, z, r, s and G, and lookups like ComposeUiNode.Companion.f, Modifier.Companion.a and Composer.Companion.a. Nobody can tell at a glance what each step does. These should use the descriptive Compose runtime names, so the column, row, remembered click callback and card read as ordinary Compose code. Behaviour must stay exactly the same. Sibling composables need the same cleanup so the code stays consistent.

Right now the lambda in CashOutMoneyContent checks whether to run with composer.q(intValue & 1, (intValue & 3) != 2) and skips with composer.G() otherwise. When it runs, it builds a full-width column, then a row inside it, then a clickable card. Each layout node is set up the same way: it reads the composite key hash with m(), reads the locals with o() typed as PersistentCompositionLocalMap, and materializes the modifier with ComposedModifierKt.c. It checks the applier with j() and throws through ComposablesKt.a() if there is none. Then it calls E(), and either F(factory) or p() depending on f(). Last, it writes policy, locals, key hash, h and modifier through Updater.d, Updater.a and Updater.c. The click callback is remembered with N, z and r against Composer.Companion.a.

None of this is wrong. The cost is that the names are unclear, and the comments already have to explain what q or j() mean. I want each call to read as the Compose concept it stands for: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, getEmpty, endNode and skipToGroupEnd. The ComposeUiNode setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling composables (CoveredPersonComposable, ReferralInfoContent, ComposableScreenLambda5) get the same treatment, so this file should match them.

The main hazard is shouldExecute. Its parameters come in the opposite order from q: the boolean condition comes first, then the low bit. I have to swap the arguments, not just rename the call, and keep the condition exactly (intValue & 3) != 2. The locals variables change type to CompositionLocalMap, which needs a new import. For the setter writes I route through ComposeBridge.set instead of keeping Updater.d, as the sibling files do. I should check that its signature accepts a composer, a value and the setter function, since the other files probably rely on the same helper. Modifier.Companion.a becomes plain Modifier.Companion.

Some pieces keep their current names because I have no clearer name for them: Updater.a for the column key hash, Updater.c with ComposeUiNode.Companion.h, ComposeUiNode.t.getClass(), ComposeNodeUpdater.applyKeyHash for the row, and the SizeKt, ColumnKt, RowKt and ClickableKt calls. Renaming those without knowing what they are would be guessing. The column and row must still write their node properties in the same order, which the comment asks to keep in step.

For edge cases, the null-applier path must still call the invalid-applier helper and then throw null, so nothing after it runs. The remember block must still rebuild FunctionInvoker(function02, 10) only when changed(function02) is true or the remembered value is the empty sentinel. changed must still be called on every pass, as the comment there requires. endNode must still close the node after CardKt.a, and skipToGroupEnd must still be the only call in the else branch.

A test, or a careful comparison of composition behaviour, should pin down three things. First, the content is skipped exactly when the low two bits of the flag are 2 and emitted for 0, 1 and 3. Second, a node is created on first insertion and reused on recomposition. Third, the click callback instance survives recomposition while onClick is unchanged and is replaced when onClick changes. Clicking the card should still invoke onClick, and the badge and card body should receive the same view model and pay info.